The install guide's once-a-day check compares elapsed time against a bare millisecond literal, 86400000L, and relies on a comment to explain that it means 24 hours. Make the one-day interval read as a day directly, with no change in behavior.

In InstallGuide, the code takes the second field of the stored preference, parses it as a timestamp and sets intervalOK when (now - lastTimeShown) is greater than 86400000L. If parsing throws, intervalOK falls back to true. The literal only makes sense with the comment above it, and a magic number like this is easy to mistype. Android already has DateUtils.DAY_IN_MILLIS for exactly this value, so I am using it and adding the android.text.format.DateUtils import. I prefer it over a local constant or an expression like 24 * 60 * 60 * 1000L because it names the intent and cannot be computed wrongly.

The value stays the same and so does the strict greater-than. At exactly one day the check still fails, and the exception fallback is unchanged. I am shortening the comment but keeping its note that the gap is measured from the first recorded show, not the latest. A test should confirm that a timestamp exactly one day old gives false, one a millisecond older gives true, and an unparsable value gives true.